A store owner has no way to create a staff account from the main window. The menu can edit staff details and passwords, but not add a new staff member. The owner should be able to add one by giving a phone number (which becomes the login id), a name, a password and a role. Each new account belongs to the store that is currently open. A staff account never creates stores of its own. It logs in only to its own store, and only from the store's allowed computers unless the store permits remote staff login.

Today the main window's menu has entries for suppliers, for editing staff info and passwords (item 2036, SuaThongTinMatKhauNhanVien) and for computer names. Nothing in it creates a staff account. A staff account is an ordinary TaiKhoan whose cuaHang is set, which is how the editing screen lists them. Without a way to create one, the owner has to share their own login, and there is no point having per-computer or per-role control.

I'll add menu item 2035 next to 2036 that opens a form built with the existing bieuMau helper rather than a new frame class. bieuMau already pairs label codes with components and runs a callback that returns 0 for success or a message code to show. That lets me reuse existing codes: 512 for missing fields, 513 for a phone that isn't 10–11 digits, 684 for a password shorter than 6 characters, 514 for an id that already exists (checked with kiemTraTrungIdTaiKhoan), and 1009 if the insert fails. moThemNhanVien returns the JFrame so a test can fill and submit it directly. The checks run in that order, so an empty field is reported before a bad phone number. The phone and name are trimmed before they are checked.

The password has to be stored the way the editing screen stores it, through thuVien.mh, or the staff member could not log in or later change it. The role comes from a combo box filled by jcombobox_quyen, and I store its selected index as quyen. The remaining fields are filled so nothing is left null: an empty email and address, soLuongCuaHangToiDa of 0, isTaiKhoanCap2 true, not in the trash, no web login, and the creation and last-activity times set to now. On success I write a usage-history entry and refresh ThongSo's account list so other screens see the new account without reopening.

The store picker also has to treat these accounts differently. When the logged-in TaiKhoan has a cuaHang, it shows only that store and hides the add-store button. It also must not auto-open the create dialog when the list is empty. On entering a store, access is allowed if the user is the store's owner, or the store's PhanQuyen allows remote staff login, or this machine's MAC is registered through MayDangNhapModel. Otherwise the picker shows message 837 and returns to the login window.

A test should create a store, submit the form with a fresh random phone, "Lan", "654321" and a role, and check several things. The saved account belongs to that store, its password decodes back to "654321" through gm, quyen is 1 for that role, and the refreshed ThongSo list contains the phone. Submitting the same phone a second time must be refused. Logging in as the staff member should show just their store and no add button, and entry should depend on whether the computer is allowed.